The MyTab red-dot logic should still skip recording while the user is on the "my" page. It must read that state from the same CubeFlags flag the rest of the app uses. Otherwise MyTab and MyMain red-dot behaviour can drift, or stop building when the separate accessor goes away.

Today the MyTab red-dot path in DownloadManager returns early in two cases. One is the offline-center case handled just above. The other is when CubeFlags.isOnMyPage() is true, and then it logs that it is on the "my" page and does not record the MyTab dot. The comment notes this extra case is what makes MyTab differ from MyMain. My understanding is that the my-page state is really held in the CubeFlags "cancelled" flag. I am taking isOnMyPage out of CubeFlags as a redundant view of that flag, so this caller needs to query the underlying flag directly.

I keep the condition's meaning, the log text and the early return as they are. I only change which accessor is read, and I update the comment so the odd name "cancelled" is explained where it is used. I still need to find every other caller of isOnMyPage and repoint it the same way. A test should set the flag and check that no MyTab red dot is recorded, then clear it and check the dot is recorded. The offline-center early return should stay unaffected.